The tree panel's "dummy" report pass calls the match-list report generator through a set of method names that do not match the names other screens use for the same operations. The alternate tree panel and the main window each use their own names too, so the same entry points are known by several names across the UI. This makes it hard to tell which report a given tree node produces. Every caller should reach the generator through one consistent set of names, with each node type producing exactly the report it does today.

In this panel, the block that handles the last selected tree node builds a report with the action "dummy". It calls ReportGenerator.generateReport for the category-level case, which wraps the category and its settings in single-element lists. It calls generateReportForMatch for a WriteDrawPoolNode, passing the pool id parsed from the node, and generateReportForPool for a FinalistsNode with pool 0. It calls generateReportById for a RepechageListNode and generateReportForCategory for a DrawModeNode. Other callers reach the same operations under different names: MainTreePanel2 uses createMatchLists and createPoolMatchList, and MainWindow uses createGroupMatchMap and createPoolMatchMap. The generator's entry points are being settled on one naming scheme, so this file has to move with them. The old names probably stop resolving, which would break compilation here.

I am mapping each call by node type, following what MainTreePanel2 and MainWindow use for the same node. The category list case becomes buildCategoryReports and WriteDrawPoolNode becomes buildCategoryReport. FinalistsNode becomes buildSecondaryReport and RepechageListNode becomes buildEventReport. DrawModeNode becomes buildDrawReport. I could add alias methods on the generator so old call sites keep working, but that would keep the several-names problem I am trying to remove.

The arguments stay exactly as they are. The RepechageListNode call passes its boolean before catev. The DrawModeNode call passes catev last. The settings lookups through CategoryDao and CompetitionSettingsDao stay unchanged. I still need to check that buildDrawReport really takes its arguments in that order. I also need to check any other callers of the old names in files I have not touched. To verify, the project should compile, and each node type in this panel should produce the same report as before.